On the zone achievement screen, the state area (used for states such as loading or empty) is bound as if it were the battery ID info screen. So binding this screen depends on an unrelated screen's layout, and callers have to reach through an extra `.root` to get at the view. The state area should be exposed as the plain `FrameLayout` container it is, so the screen binds cleanly and callers can use it directly.

Right now `ZoneAchievementActivityBinding.bind` finds the view with `R.id.stateLayout` and then passes it to `BatteryIdInfoActivityBinding.bind`. It keeps that nested binding as the public `stateLayout` field and hands it to the private constructor. That ties this screen to the battery info layout. If the state container does not hold the child views that the battery binding requires, the nested bind probably fails with its own missing-view error, even though this screen never uses those views. The fix I want is to type `stateLayout` as a `FrameLayout`, both in the field and in the constructor, look it up directly with `ViewBindings.findChildViewById`, drop the nested bind, and pass the view straight into the constructor. The null check and the `missingId` path stay as they are, so a missing `stateLayout` still ends in the "Missing required view with ID: " exception. I could instead point the include at a different sub-layout, but the state area is a host that views get swapped into, not a fixed layout, so a bare container fits better.

The layout resource probably has to declare `stateLayout` as a `FrameLayout` instead of an include. That still needs a look. Any code that reads `binding.stateLayout.root` or the battery binding's children has to switch to `binding.stateLayout`, the same way the draft box screen now sets visibility on `binding.emptyView` instead of `emptyView.root`. A test should inflate the screen and check that `bind` succeeds and that `stateLayout` is a `FrameLayout`. It should also check that a root view without that ID still throws.